The diagram code compares visual IDs against bare numbers such as 3005 instead of naming the edit part each number belongs to. That makes the switches hard to read and easy to break if an ID changes. Every visual-ID check should refer to its edit part by name.

In ConnectorRepositoryCanonicalEditPolicy, the orphan check switches on RENBENORVisualIDRegistry.getVisualID(view). It treats case 3005 as a synchronized child: a view of that kind whose element is not in semanticChildren counts as an orphan. The number 3005 is the Connector node, the same ID the navigator pairs with Connector_3005. Nothing at the call site says so, and if the number is reassigned in one place, this switch silently stops matching. The registry, updater and navigator label provider have the same literals and are being converted the same way, so this policy should follow.

I'm replacing the literal with ConnectorEditPart.VISUAL_ID and adding the import. The constant presumably holds 3005, so behaviour should not change. I still need to check that it is a compile-time constant, because a case label only accepts constant expressions. A test should confirm that a Connector view whose element has been removed is still reported as orphaned.